The auth activity can leave the user stuck on the progress screen. This happens when the server returns a 401 with no challenge header, or when a home request fails at the transport level. The activity neither sets a result nor finishes, so the caller never learns what happened. Each of these paths should close the activity and report a failure to the caller, just as the other error paths do. Separately, a null intent returned with a 200 result currently crashes and should be handled.

Right now the 401 branch checks whether the response is null or has an empty challenge header (looked up by `header_x_mip_challenge`). If so it simply returns. Both `onFailure` callbacks for the `HomeBean` calls only log the error and send it to Crashlytics. In all three cases the activity stays open with no result, so the progress UI stays up and the calling activity waits forever. The fix is to call `setResult(500)` followed by `finish()` at each of these points. I use 500 so the caller gets a generic server-failure code. I finish here rather than retrying or showing a dialog because the calling activity is probably the one that owns error presentation, though I should check how it reacts to 500. I'll also update the comments to say these paths now end the flow.

In `onActivityResult`, the existing comment already says a null intent with a 200 result yields an empty header map and still goes on to `contentRequest`. Yet `data.getStringExtra("extraMsisdn")` is called unguarded and would throw a NullPointerException first. I'll wrap that call in a null check and keep the empty-map flow. Its return value is discarded, so the guard changes no behaviour beyond avoiding the crash. Tests should cover three things: a 401 without the challenge header finishes with 500; each transport failure finishes with 500; a 200 result with a null intent reaches `contentRequest` without crashing.